Several local variables in the input method service have names that hide what they hold or collide with related types. Examples are handler1 and clickRunnable1 where only one of each exists, a Dialog called window that holds an inner Window called win, and lct for the last committed text. This makes the code harder to read and review. I want clearer, descriptive names with no change in behaviour. The same tidy-up applies to the keyboard service and the candidate view.

The code works, but its naming gets in the way of reading it. In clickArrowDelayed there is only one Handler and one Runnable, yet they carry a "1" suffix, which suggests a sibling that does not exist. In currentWindowToken, getWindow() on the service returns a Dialog, but the local is called window. The real Window that comes from it is then called win, so a reader has to work out which "window" is which before trusting the token lookup. In the delete-last-commit path, lct is an opaque abbreviation for the copy of lastCommitText that is kept before the field is nulled.

I am choosing pure renames: handler and clickRunnable; dialog for the Dialog and window for the Window; lastText for the copied text. I am not restructuring anything. For example, I leave alone the double posting (postAtTime plus postDelayed, both at zero delay), because changing that would alter behaviour and belongs in its own change. The null checks, the equals-plus-nonempty test and the deleteSurroundingText call all stay as they are. The companion edits in RalroVexKeyboard (Config to newConfig, val to visible) and in CandidateView (anInt and intArray to selectorId and pressedState) follow the same intent. Since this is behaviour-neutral, compiling plus the existing behaviour is the check. A test of the delete-last-commit path should still show that text is deleted only when the read-back equals the last commit and is non-empty.